The backup listing task reads the current backup config by casting the store's flow to a concrete state-flow implementation class. That couples it to one implementation, and it breaks if the store exposes a different state flow. Reading the config should depend only on the public read-only state-flow contract.

Right now ListBackupsTask takes `manager.getStatusStore(context).config.flow`, casts it to `StateFlowImpl` and calls `getValue()` once per run to get the `BackupConfig`, whose `target` then drives the listing. The only thing it needs is the current value, and that is part of the `StateFlow` interface. Casting to the implementation class ties the task to one concrete type. If the flow is ever a read-only view or a different `StateFlow`, the cast fails at runtime. Other call sites such as ReadBackupBytesTask and the settings composables are being moved to the `kotlinx.coroutines.flow` interfaces in the same sweep, so this task should match them.

I am casting to `StateFlow` and not removing the cast entirely. The declared type of `config.flow` probably is not already `StateFlow`, and that still needs a look. The value is still read once per run, so the behaviour stays the same. A test should check that listing works when the config flow is backed by any `StateFlow`, and that it uses the config current when the task runs.